The journal header item does not compile: it declares itself as a composable function with a LazyItemScope receiver, and Kotlin does not accept that kind of function type as a supertype. It needs to build again and still work as the content of a lazy-list item, so the journal screen shows its header.

Right now JournalHeaderItem extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected even though the override's signature is correct. The way out that the override already suggests is to extend the plain `@Composable (LazyItemScope) -> Unit`. Both types have the same invoke, so the body stays as it is and the scope stays unused. I also rewrite the KDoc to say the scope comes in as a parameter, not as a receiver.

At the call site, `item(content = JournalHeaderItem(...))` expects a receiver-typed lambda. Kotlin lets a non-literal value of a function type without a receiver stand in for one with a receiver, so the list should accept the instance. The same problem affects JournalSearchItem and JournalFilterButtonContent, which get the same fix. The real check is that the module compiles and the journal list still draws its header through this item.